In the total station record adapter, the methods that bind the slope-distance and horizontal-distance inputs each create two text watchers, one for the left field and one for the right. These are named `textWatcher` and `textWatcher1`. The names don't say which field each watcher serves, so it is easy to attach or tag the wrong one when editing these long methods. The watchers should be named clearly after the side they belong to. Nothing about how the fields behave at runtime should change. This is purely a readability cleanup.

In both binding methods the code follows the same pattern. It first checks whether the field's tag holds a TextWatcher and, if so, removes it. It then builds an anonymous TextWatcher, adds it as a listener, and stores it back in the tag so the next bind can find it and detach it. The left field's watcher is called `textWatcher` and the right field's is `textWatcher1`. Each anonymous class spans roughly a hundred lines, so by the time the reader reaches the add and tag calls, the names are the only hint about which watcher belongs where. A trailing "1" gives no such hint.

The real risk is a mismatch. If someone attaches `textWatcher1` to the left field, or tags it with the other side's watcher, the cleanup on the next bind removes the wrong listener. Duplicate watchers then pile up on a recycled row. The existing comment already warns that the tag must hold the watcher that is currently attached, so the names should make that pairing obvious. I'll use `leftWatcher` and `rightWatcher` in both methods. They mirror the existing field names (`leftSlopeDistance`/`rightSlopeDistance` and `leftHorizontalDistance`/`rightHorizontalDistance`), and the local scope already shows which distance type the method handles.

I could instead go further and pull the watchers out into named inner classes, or write a helper that does the remove, add and tag steps together. That would cut the repetition, but it moves a lot of logic, and the bodies may close over holder and position state that would need passing in. That is a larger, riskier change than the readability problem calls for. A plain local rename keeps every watcher body, the removal guard and the tag handling exactly as they are.

The edge cases to check are name clashes and missed references. The names `leftWatcher` and `rightWatcher` must not shadow or collide with any other local or field used inside these methods or in the anonymous class bodies. Every reference to the old names must be updated: the declaration, the addTextChangedListener call and the setTag call, for both sides in both methods. Since these are local variables, nothing outside the two methods refers to them, so no other file needs to change.

Behaviour doesn't change, so no new test is strictly required. If the adapter has coverage, the useful check is that rebinding a recycled holder leaves exactly one watcher on each of the four fields. Editing a left field should update only left-side data and editing a right field only right-side data. That pins down the pairing the rename is meant to protect.